Clipping or transcoding a video fails when its path contains a space, for example a file named "C 1.MP4" in a "my videos" folder. Every FFmpeg command should keep each file path intact as a single argument, so users can work with videos saved anywhere.

Right now FFmpegCmdBean holds the command only as one string. Callers build that string with String.format, and FFmpegCmdManager.nextProcess splits it on single spaces before it runs. Any input or output path containing a space ends up as several arguments, so FFmpeg gets the wrong files. Quoting or escaping inside the string would mean writing a parser to match, and that is fragile. The bean should hold the argument array itself. I will change setCmd to take String... and store it as args. getCmd stays as a space-joined string for logging, and nextProcess reads getArgs instead of splitting. Because setCmd is varargs, passing a single string still compiles, but it would run as one argument. Every builder therefore has to change to pass an array: the clip command in VideoClipsActivity, isContainAudio, the audio-strip, audio-extract and merge commands, the aac_adtstoasc remux, and addCmd itself. I should also check other callers of setCmd and addCmd.

The clip test should use a folder and a file name that both contain spaces. It should check that the saved file exists and that its name starts with "C 1_".